The crash and non-fatal stats code is hard to read because its names don't match what they hold. Device and user row ids are stored in variables called sessionId or batchRowId. A user row id is read from something named retryCounter. Insert helpers are named as if they clear or count stats. In the non-fatal stats fetch, the DAO and cursor are called pnDao and c. I want names that say what each value is, so the code can be reviewed without tracing every value back to where it comes from. Behaviour must not change.

fetchNonFatalStats builds a query of the form "SELECT * FROM NonFatalStats WHERE rowId IN (" with one bound argument per entry in rowIds, binding null for null entries. It asserts that it is not inside a suspending transaction and runs the query through CoroutineUtils.query. It then resolves every column index up front with the aliased columnIndexOrThrow and maps each row into an ErrorStatsRecord. A finally block closes the cursor and releases the query. The logic is sound. The problem is the names: the DAO is held in pnDao, although it comes from getStatsDao(), and the cursor is the single letter c, which is used about a dozen times in the mapping loop.

The renames in this file are small, but they belong to a wider cleanup of the same code path. In the code that writes these records, a device row id sits in a variable called sessionId. The user row id is read from sessionManager.retryCounter. The function that inserts a non-fatal record is called clearStats, and the one that inserts a crash record is called countStats. The ANR builder calls its user id batchRowId and treats the insert's return value as a "count", even though it is assigned to rowId. A reader of fetchNonFatalStats who sees ErrorStatsRecord built from sessionId, deviceRowId and userRowId has to trust that the writers filled those fields with matching values. Misleading names on the writing side make that trust hard to check.

In this file I rename pnDao to statsDao and c to cursor, and change nothing else. I thought about going further: dropping the getColumnIndexOrThrow alias, or replacing the `(if isNull … else getString)!!` expression with something more direct. I decided against both. The point here is to make names honest without touching behaviour. That non-null assertion means a NULL nonFatalJson aborts the whole fetch, and the comment already says so. Changing how that case behaves would be a separate decision, so I am leaving it alone and keeping the comments as they are.

The edge cases stay exactly as they are now. A missing column throws before any row is read. A NULL nonFatalJson throws partway through the loop, and finally still closes the cursor and releases the query. Null entries in rowIds are still bound as SQL NULL. Because only local names change, none of these paths can shift. The one thing I watch for is a rename colliding with an existing local or column-index name, and cursor and statsDao don't collide with anything in this function.

Elsewhere the renames have to move together. The session manager's retryCounter becomes currentUserRowId. That property is probably declared in another file, so every reader of it needs updating, including saveCrashInfo, lockedStatsSend and BuildAnrStatsLambda. clearStats becomes insertNonFatalStat, countStats becomes insertCrashStat, and CountStatsLambda becomes InsertAnrStatsLambda. Their call sites and any other callers still need a search. The KDoc on the ANR builder should describe an insert rather than a count write. In lockedStatsSend, the redundant sessionId4 copy of sessionStartTime can go away, and sessionStartTime can be passed directly.

Since this is meant to be a pure rename, a test should pin down that fetchNonFatalStats returns the same records for a given set of row ids. That means every field is mapped, including rowId, retryCount and both attempt timestamps. The test should also confirm that a row with NULL nonFatalJson still throws and leaves the cursor closed. On the writing side, tests should check that a record saved through the renamed insert paths comes back with the device row id and user row id in the right fields. They should also check that tracking states 4 and 6 still store -1 as the user row id.